Two drawer entries that open the same kind of screen collide. When a second category of the same type is chosen, the app jumps back to the earlier screen of that type rather than opening the one picked. Each drawer item should open its own screen. Separately, the drawer header shows stale profile details after the user edits their profile and comes back.

Today the drawer's navigation lowercases the target's scheme and uses it as the "type" argument and also as the back-stack name. Before adding a fragment it calls popBackStackImmediate(type, 0). So once any screen of a given type is on the stack, choosing a different item of that same type pops back to the old screen, and the new fragment is never committed. I will name the entry after the item's content instead, in both popBackStackImmediate and addToBackStack, and keep type as the fragment argument. Re-choosing the same item still returns to its existing screen, and different categories each get their own entry. The comment about the back-stack name needs the same update. A drawer test should step through several entries, including two categories in a row, and check each title and its content.

The header is probably filled in only when the activity is created. After the profile editor finishes, the activity comes back through a restart and the header keeps the old data. I will override onRestart to call configNavHeader on mNavigationView.getHeaderView(0). That refreshes the header on every return from a stopped state, without running the setup twice during the first start.